When a live room's player is already floating and the user leaves a match page that puts its own player into the floating window, the live manager still reports itself as showing and its player keeps running. The match window should take over and release the live player.

Right now PIPManager.show just hands a box to the shared FloatWindowManager. isShowing only checks that content is non-null and that some float window is up. So once a second manager, probably PIPManagerMatch, takes the window, the live manager still claims it. Its dismiss would also tear down a window it no longer owns, and nothing releases the live VideoView. I'll track a single static owner. A successful show dismisses the previous owner with release, unless the previous owner is this same manager. isShowing and dismiss's window teardown then only act for the owner. Doing this inside the managers is more direct than teaching FloatWindowManager about managers.

I also want the failure path put right. Today, when showWindow refuses, content has already been pulled from its parent. I'll remember the parent, index and layout params and re-add the content there. The new test should pin down that the match show succeeds, that PIPManager.getInstance().isShowing() becomes false, and that the live player stops playing.